Tapping the footer at the bottom of the study guide list currently acts like tapping a guide entry. The click is handled with a position one past the last guide, which can open an editor for an entry that doesn't exist. A footer tap should do nothing.

In SGList the footer is inflated from list_footer_view and attached with the single-argument addFooterView after the adapter is set. That overload makes the footer selectable, so the list's item click listener fires for it. The position passed in is past the last adapter entry. The listener probably uses that position as an index or id to open an editor, so the footer leads to a nonexistent guide. The fix is to use the three-argument form with null data and isSelectable false. The list then never delivers clicks on the footer to the listener.

I prefer this over adding a bounds check in the listener. It stops the event at its source and leaves the listener logic untouched. SGMain has the same footer pattern below its six tests, where a tap would index the label arrays with position six, so it needs the same change. A test should confirm that tapping the footer fires no item click, and that tapping the last real entry still opens it.